The gift-ticket flow builds its "first valid e-mail" Single with the one-argument form of ObservableElementAtSingle, which no longer matches how that operator is built across the app. It should state the element position and default explicitly, so the flow keeps compiling and behaves as before.

Today the handler observes viewModel2.searchQuery on the scheduler. It keeps entries while GiftTicketFilters.emailFilterAlt passes and wraps that in an ObservableElementAtSingle built from the source alone. It then flat-maps through GiftEmailCheckFunction into the two GiftTicketResultHandler branches. The same operator is being moved to a source, index and default form at many call sites. So the one-argument construction here probably has to go too, and I pass 0L with a null default. This keeps "take the first element" and supplies no fallback value. I would rather state this at each call than keep a second constructor alive, so every site reads the same.

The edge case is an empty stream. If the first query fails the e-mail filter, takeWhile completes without emitting. With no default the Single probably errors and reaches branch 2, which casts its input to Throwable, so the branch order must stay as it is. A test should check two things. A valid first address reaches the account check, and an invalid first entry ends on the error handler rather than the success one.